The permissions panel for an object only shows who is authorized. It is effectively read-only. The Add... button does nothing but get logged. The authority column can't be changed. Apply and OK never write anything back to the host. Users need to be able to edit permissions from this panel. They should be able to pick *ALL, *CHANGE, *USE or *EXCLUDE for each listed user or group, add users and groups not yet authorized, and have Apply (keeping the panel open) or OK write the changes to the system. Otherwise the panel is only a viewer and people have to leave it to manage authorities.

Right now the main panel's data bean builds a three-column table of Name, BasicAuthority and FromAutl from the object's Permission. Every column descriptor is left in its default state, so the table is effectively display-only. actionPerformed only logs the action command, and save() is empty. I'm also not sure actionPerformed is ever reached for the panel's buttons. setPermissionsMainPanelUTM stores the UTM but never registers the bean as a TaskActionListener, so that has to happen there.

To make authorities editable, I'll give the BasicAuthority column a descriptor that is not read-only and enumerates the four basic authorities. That way the cell becomes a choice instead of free text. A free-text cell would force me to validate arbitrary strings, while a fixed list keeps the values to ones UserPermission.setObjectAuthority understands. I'll keep the four values in a single constant so the column definition stays readable.

Getting edits back to the Permission object needs a helper that walks getUserPermissions() alongside m_idTable. For each row, it reads the cell title and calls setObjectAuthority only when the value differs, so untouched rows don't generate spurious changes. This relies on the table rows being built in the same enumeration order as the Permission's user permissions. retrieveTableData builds them from that enumeration, so the order should match. I'll still bound the loop by m_idTable.length in case the two ever diverge. Before reading the cells, I must call storeElement("PermissionsTable") so the UTM pushes the user's edits into the bean. Otherwise I'd read stale values.

save() will apply the authorities and then commit the Permission. Any exception from the commit gets wrapped in IllegalUserDataException, so OK surfaces it as a user error through the framework. Apply runs the same path but catches that exception itself and shows it with CommonFunctions.showMessage under the IDS_PERMISSIONS title, because Apply must leave the panel open.

For Add..., I'll open a second UTM on the AddUsersAndGroups panel from the same PermissionsPanels bundle, parented to m_mainUTM. It gets its own data bean, which receives this bean so it can hand back the chosen names. That bean loads the host's user list minus the already-authorized users, and it verifies typed or selected names. Before opening the panel, I store the table so choices made so far aren't lost. When names come back, addAuthorizedUsers first applies the current cell values to the Permission, then adds each name, then re-reads the table. Re-reading rebuilds m_idTable from the Permission, so any authorities not applied first would be wiped. I'll hide the help button as the main panel does and set the caption from getPanelTitle.

Tests should pin down several things. Changing a user's authority and pressing Apply persists it on the host while the dialog stays open. Adding a user shows them in the table without resetting another row's edited authority. A failing commit produces a message rather than closing the panel. Adding a name that is already authorized is rejected by the add panel. Cancel should leave the host untouched, since nothing commits outside save().